When thumbnail loading for a video fails partway, for example because the data source can't be opened or a frame can't be extracted, the media retriever is never released. Repeated failures leak native resources. The retriever should always be released, whether loading succeeds or fails.

In doInBackground, ThumbnailLoadTask creates a MediaMetadataRetriever and calls setDataSource on host.videoPath. It then loops over the 15 thumbnail slots, sending one message per frame to host.frameHandler. It calls release() only after the loop ends normally. If setDataSource throws, or anything inside the loop throws, control jumps to the outer catch (Throwable) and release() is skipped. That leaves the retriever's native resources held until finalization, if they are freed at all.

I'll wrap everything from setDataSource through the loop in an inner try/finally, with release() in the finally. I'm keeping the outer catch as it is. Its comment says failures are rethrown unchanged without wrapping, and I don't want to change that behavior. It also seemed wrong to put release() in that catch, because the retriever isn't in scope there and the success path would still need its own release(). The return true stays after the finally, so a successful run behaves the same as before. A test should make setDataSource throw, and separately make a frame extraction throw, then check that release() is called exactly once and that the original Throwable still comes out unchanged.